The ranking fragment and the list, API and JSON helpers it relies on use names that say nothing about what they do. The list view's listener callbacks and its stop and reset calls have unclear short names. Some API client methods are named so generically that their purpose is hidden. The JSON helpers use the same name for lookups with and without a fallback value. This makes the fragment hard to read and easy to misuse. I want every call site in this fragment, and in the other callers, to use names that describe their purpose, with no change in behaviour.

The fragment implements XListView.a_2. It overrides af(), which sets page to 0 and clears rankAdapter before fetching again. It also overrides ag(), which increments page and calls requestRankPage() only while pageSize * page < maxRow. stopRefreshing() calls listView.a() and listView.b() and then sets the refresh time. The last branch sets maxRow to 0 and calls listView.c(), and a comment in the view setup refers to that same c(). From the bodies, af() is clearly the refresh callback and ag() the load-more callback. a() and b() stop the refresh and the load-more, and c() resets the header height. The names give none of that away, so I will call them onRefresh, onLoadMore, stopRefresh, stopLoadMore and resetHeaderHeight, with the first two on a LoadListener interface.

The API client has the same problem. sendRequest is actually a GET by URL, so I am renaming it getByUrl. handleError is used for error codes from sync responses, so it becomes handleSyncError. Its javadoc in parseRankMessage must change with it. parseResponse here and parseJson in ApiListFragment both get cached JSON, and I want one name, getCachedJson. The other callers use handleFailure, which becomes handleNetworkError, and request and requestApi, which become login and getRankClassify. I am renaming in place rather than adding aliases or wrappers. Aliases would leave two names for each operation, and the unclear ones would creep back in.

The JSON helpers need the most care. JsonUtils.getInt has two overloads: one takes a key path only, the other takes a default as well. The two read alike at a glance. I am keeping the key-path-only form as getInt for errorCode and usingCount. The defaulting form becomes getIntOrDefault, and getLong with a default becomes getLongOrDefault. Each call site has to map to the right one. maxRow keeps its default of 0 and pageSize keeps 1, read from "pageNum". freqAvg keeps 0 and timeAvg keeps 0L. getJsonObject and getJsonArray become getObject and getArray, for the "res", "rows", "icons" and login "result" lookups.

The edge cases come from the merged and split names. onRankResponse passes a response string to the cached-JSON call, while ApiListFragment passes a request URL. Before I fold both into getCachedJson, I still need to confirm that they really were the same operation. If they were not, the merged name hides a difference in behaviour. Likewise, if any caller with a default is left on plain getInt, the compiler should reject it. That only holds if the default-taking getInt overload no longer exists, so I will check that as well.

Beyond this file, the renames reach XListView and its listener, any other fragments that implement it, and LoginManager, LoginHandler, ApiListFragment, ApiResponseHandler and RankingListFragment. RankingListFragment also passes fragmentName where it used to pass tag. That probably needs a look to confirm it is the same value. Comments that name the old methods must be updated along with the code.

A compile catches most mistakes here. A test should pin down what must not move. A refresh resets page to 0 and clears the adapter. Load-more requests only while pageSize * page < maxRow. A missing maxRow, pageNum, freqAvg or timeAvg still yields 0, 1, 0 and 0L. A non-200 code goes through handleSyncError and makes parseRankMessage return null. stopRefreshing still ends both the refresh and the load-more before it sets the time.